In VideoChatActivity, the loop that removes a gift message from the chat list stores the message's gift in a local named `gift1`. Sitting next to the `gift` parameter, that name is confusing. It should be renamed so readers can tell the two apart, with no change in behavior.

The loop walks `messageArrayList` backward from `size() - 1` down to 0. For each `APIConversationGiftMessage` it pulls out the gift into `gift1` and compares it to `gift` by reference. On a match it removes that index and notifies only that row. The numbered `gift1` reads like a second copy of `gift` instead of "the gift carried by this message", and a reader can easily mix the two up in the comparison. I'm renaming it to `messageGift`, which says where the value comes from and keeps the reference check easy to follow.

This is a rename of a local variable only. The `==` identity comparison, the backward iteration and the single-row notification all stay as they are. The existing comments already point out that matching is by reference, not equality, and I leave that logic alone. Nothing outside this block uses the local, so nothing else needs to change. Existing tests covering gift-message removal should pass unchanged.